The purchase test in PurchaseJobTest expects the old plan list on buyer1's home screen. The list now shows four plans with different titles in a different order, so the test fails. It needs updating to the current titles and order, and it must still click the 北城联主场不败 row.

The test registers buyer1, credits 50, and reads the plan row titles from the home screen. It asserts three titles in a fixed order, then clicks the row at index 1, which is 北城联主场不败 in that order. It then checks that PSimSchemeBuyActivity starts with plan_id equal to PLAN. The plan data has probably changed, since the home now lists four plans: 雷霆让分胜, 东岸主场看大球, 北城联主场不败, 南港竞技客场不败. Both the title assertion and the clicked index are now wrong.

I am keeping the exact-list assertion, because it pins both the order and the count of rows. Checking only that the list contains the title would miss a reordering. Under the new order, 北城联主场不败 sits at index 2, so the click moves to getChildAt(2). That row should still map to PLAN. I still need to confirm that the backend fixtures give that title PLAN's id, so the plan_id assertion keeps its meaning.